The private constructors of the view binding classes use generic parameter names such as linearLayout, textView and textView2. Because of this, it is hard to tell which view goes into which field. Each parameter should carry the name of the field it sets, so the argument order can be checked by reading it.

In LayoutTrucoraBroadcastPercentInfoDialogBinding, the constructor takes a LinearLayout, a RelativeLayout, a View, two TextViews and a WheelView. Their names are only type-derived. tvCancel is assigned from textView and tvConfirm from textView2, so the mapping exists only in the assignment order. The LayoutSharePicItemBinding comment warns about the same risk: same-typed positional arguments can be swapped without a compile error. Renaming each parameter to match its field (rootView, buttonArea, topView, tvCancel, tvConfirm, vmView) makes every assignment read this.x = x, so a mismatch stands out.

This is a pure rename. The parameter types and their order stay as they are, so callers such as bind compile and behave as before. I am applying the same treatment across the sibling binding classes so they stay consistent. The other choice, a builder or named factory, would be heavier and change the structure, so I am not using it. The rootView parameter shadows the field, but this.rootView resolves correctly. A test only needs to confirm that bind still sets tvCancel and tvConfirm to the right views.